The method in SecureRandomUtil that builds the SP800 CTR-based random generator assigns the built object to a local variable only to return it on the next line. This needs a single-use temporary and an extra import. The method should return the built object directly, with no change in behaviour.

Right now the method seeds a 32-byte nonce from `seed` and sets up an `SP800SecureRandomBuilder` with `setEntropyBitsRequired(384)`. It calls `buildCTR(aes, 256, nonce, false)`, stores the result in a local `SP800SecureRandom sp`, and then returns `sp`. The local does nothing. It is the only reason the `SP800SecureRandom` import is there. I'll return the builder expression directly and drop that import. The declared return type is probably `SecureRandom`, which `java.security.SecureRandom` being imported suggests, so no cast or signature change is needed. The catch blocks for `NoSuchAlgorithmException` and `Throwable` stay as they are.

The same single-use-local cleanup fits `UrlUtils`, where `resource.getHost()` can be returned directly. Neither change alters behaviour. A test should check that the method still returns a non-null generator that produces bytes. It should also check that the exception paths still log and fall through as before.